In SearchActivity's setup code, the launching intent is held in a local named paramIntent. The name is awkward and reads like a method parameter, though it is just the activity's own intent. It should get a plain name so the setup reads clearly, with no change in behaviour.

The activity calls getIntent() and keeps the result in a local called paramIntent. It then reads two extras from it. The string extra "ext_hot_search_scroll_word" goes into hotSearchWord, and the boolean extra "ext_do_hot_search", defaulting to false, goes into doHotSearch. The name paramIntent suggests a parameter passed in, but it is not one. That is unclear and slows anyone reading the hot-search setup. I will rename it to intent, the usual Android name for the result of getIntent().

This is a purely local rename. The extra keys, the default value and the fields being set stay exactly the same. The comments around it still fit. The variable is declared and used only within this short block, so nothing else in the file needs touching, though I should check that no later line in the method still refers to the old name. No new test is needed. Existing behaviour around hot-search mode should simply stay the same.